The preference-change listener for the start time names its callback parameters objPreference and objValue. The same kind of placeholder naming runs through the other listeners and views. The parameters should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

StartTimeChangeListener.onPreferenceChange receives the changed preference and the new value. It sets the stored preference's summary to the value plus the starttime_label string, then writes the value under "starttime" and commits. The parameter names objPreference and objValue carry no meaning, so I want to rename them to preference and newValue, which match what the callback receives. The body already reaches the field through this.preference. After the rename the parameter shadows that field, so the explicit this. is exactly what keeps the summary update pointed at the field.

This is a pure rename with the same logic. The sibling listeners get the same treatment, and where they used a bare preference I add this. so they still hit the field and not the new parameter. The vibrate listener probably still never commits its edit, and that needs a separate look. For testing, changing the start time should still update the summary and persist "starttime".